In the employee-choice screen, the rows in both the employee list and the department list do not lay out as the item layouts specify. Width and height settings are ignored, so rows can appear shrunk or misaligned instead of filling the list. Rows should render exactly as their XML layouts define.

Both adapters in ChoiceEmployeeActivity create their rows in onCreateViewHolder by calling View.inflate with a null root. With no parent, the inflater has nothing to resolve the root element's layout_width and layout_height against, so those attributes are dropped. RecyclerView then gives each item default wrap-content params, so a row meant to be match_parent collapses to its content width. The fix is to inflate item_choice_employee and item_department through LayoutInflater.from(parent.getContext()), passing the parent with attachToRoot set to false. That way the root's layout params are built from the RecyclerView, and the view is not attached, because RecyclerView attaches it itself.

Passing true would make RecyclerView throw, so false is required. The LayoutInflater import probably needs adding if it isn't already there. A check should confirm that a row view's width matches the RecyclerView's width when the layout declares match_parent, for both adapters.